In the friend detail fragment, the request that loads the book-friends list and the code that appends the next page to the adapter are cluttered with explicit casts. The request builder is cast to PostFormBuilder, and the parsed list is cast to a raw Collection. This hurts readability and loses type checking on the appended items. The code should read cleanly and stay type-safe, with no change in behaviour.

Today the book-friends request wraps the result of OkHttpUtils.post().url(...) in a cast to com.zhy.http.okhttp.builder.PostFormBuilder before calling params(...). When a later page arrives, the result of BookJsonParser.parseUserBookBundles is cast to a raw Collection before adapter.addData receives it. I expect post() already returns a PostFormBuilder and url(...) returns the same builder type, so the first cast is probably redundant, but I still need to confirm that in the library. The raw Collection cast is worse than noise: it erases the element type and causes an unchecked call into addData, so a mismatch between the parser's element type and the adapter's type would never reach the compiler.

I'll drop both casts and call the chain and addData directly. Then I'll remove the java.util.Collection import, since nothing else uses it. This only compiles if parseUserBookBundles returns a collection whose elements the adapter's addData accepts, and the builder chain must still resolve params and addParams. The compiler is the real check here. Behaviour should stay the same: the first page replaces the list, later pages append, and the cursor for the next page is saved afterwards. A quick manual check that paging still appends items is enough.